The chat "delete message" menu item is out of step with the upload provider's data-access API, so its cleanup code does not match the methods the provider now offers. Deleting a message must still remove the pending upload record tied to its local message id, or stale uploads linger.

When a message is deleted, DeleteItem takes its local message id and, if that id is not empty, asks the upload provider from UploadManager.getUpload(2) for its DAO. It looks up the ChatFileUpload for that id and deletes it if one exists. The provider interface now exposes its DAO through getDao(), where it used to be getUploadDentryDao(). UploadProviderImpl already calls getDao().getUploadDentry(...). The calls here, getUploadDao(), getUploadByMsgId and deleteUpload, no longer line up with that API.

I am keeping the logic exactly as it is and only switching to getDao(), getUploadDentryByMsgId and deleteUploadDentry. I still need to check that UploadDentryDao really declares those two methods under these names, and look for other callers of the old names. The empty-id guard and the null check on the lookup stay. A test should show two things. First, deleting a message whose local id has an upload record removes that record. Second, a message with no record, or with an empty id, deletes cleanly and touches nothing else.